When an mtop prefetch times out, the result it reports can get corrupted. A bridge callback that arrives late can still be writing the same result object that has just been marked as a timeout. The caller could then see a success flag, error code and data that come from different sources. A timed-out prefetch should always report a clean, consistent "-1"/"timeout" failure that a late response cannot change.

Right now doPrefetch waits on countDownLatch for timeoutMillis. If await returns false, it sets success, errorCode and errorMsg on prefetchResult and then falls through. That is the same object the BridgeCallback fills from the bridge's thread in sendBridgeResponse. A timeout does not cancel the request, so the callback can still fire after the await has given up. It then writes its fields into the object the caller already holds, or it interleaves with our timeout writes. The caller ends up with a mix of timeout fields and response fields, and it may keep changing after it has been returned.

I can fix this by building a fresh GarberoDataPrefetchResult on timeout, filling in "-1"/"timeout", and returning it at once. Late callback writes then land only on prefetchResult, which nobody reads anymore. I prefer this to adding locks or a "timed out" flag that the callback would have to check. That would mean touching the callback's write logic for every field. The InterruptedException path that marks "-2" may have the same sharing problem and should still get a look, but I'm leaving it alone here. I'm also updating the comment near the callback, since prefetchResult is now returned only after the latch is released or the wait is interrupted. A test should use a callback that responds after the timeout and check that the returned result still reads failure, "-1", "timeout".